The sampler's paged sample view doesn't fit cleanly into the new Kotlin view model that pages a pack's samples. The page-slicing mapper returns an untyped observable, reads the samples state field directly and uses an internal empty-observable singleton. The mapper should emit typed page lists so the view model can bind each visible page to its samples relay and view.

Today PageSliceMapper implements Function over a Triple of GetSamplesState, page and page size but declares its output as Observable<?>. It reads state.samples as a field, and when the samples are null it returns io.reactivex.internal.operators.observable.ObservableEmpty.INSTANCE. The new SamplerTabsViewModel feeds the combined Triple stream through switchMap(PageSliceMapper.INSTANCE) and binds the result to a BehaviorRelay<List<CyviVik>>. A wildcard type won't satisfy that. The fix is to declare the mapper as producing Observable<List<CyviVik>>, type the local result the same way, and use the public Observable.empty(), which is properly generic. I prefer that to casting the internal singleton, which is unchecked and depends on an internal package.

The same field-to-getter move is needed in HasPagesMapper, HasNextPageMapper, NextPageLoader and the two page consumers. The other mappers returning ObservableEmpty.INSTANCE get the same swap. The slicing itself doesn't change: a null samples list still yields an empty observable, and the clamped bounds stay as they are. A test should pin down three things: with 45 samples and size 20, page 2 emits items 40–44 and page 3 emits an empty list; a null samples list completes with no emission; and the output reaches a List<CyviVik> consumer.